The turn stream frame DTO's required frame-type value is moving to a field called `kind`. Its serializer must keep writing that value as the first element, so encoded turn stream frames look the same on the wire as they do today.

Right now the serializer's encode path calls encodeStringElement for element 0 with turnStreamFrameDto.type. It writes it unconditionally, since the comment marks it as required. The optional gatewayStartedAt after it is written only when shouldEncodeElementDefault is true or the value is non-null. Because the Kotlin-side field is becoming `kind`, this reference has to follow. The simplest fix is to read turnStreamFrameDto.kind at the same index. I don't want to keep an alias `type` property around just for the serializer. I won't touch the descriptor: element 0's serial name should stay whatever it is today, so the key on the wire doesn't change, but I should confirm that. I also need to check whether the deserialize path and the DTO constructor still assign the old field name. Related serializers, such as AgentSerializer, are changing how they get the SessionCapabilities serializer at the same time, but that work is separate.

A test should round-trip a frame and check three things. The encoded output should carry the frame-type string under the same key and with the same value as before. A null gatewayStartedAt should be left out unless defaults are encoded. Decoding should put the value back into the renamed field.